On the departures screen, one failed fetch of a stop's departures stops the automatic refresh. The error message and snackbar stay until the user picks the stop again, even once the server is back. Also, when the user switches to another stop and that fetch fails, the line filter still offers the previous stop's lines. What I want: after an error, the screen tries again on its normal refresh interval and shows the departures when the server answers. Switching stops should drop the old stop's lines, so the filter is not offered until the new stop's lines arrive.

Right now `loadDepartures` builds an `Observable.interval` chain that fetches through `StopRecordMapper`, runs `StopsResultHandler` on every notification, and subscribes with a `StopMonitoringHandler` for values and another for errors. An Rx error is terminal, so the first failed fetch ends the interval. The error handler shows the error text and snackbar, and nothing refreshes again until `loadDepartures` is called anew. Separately, `selectStop` clears the selected stop ids and the adapter items when the stop changes, but it does nothing about the lines already loaded for the old stop. The filter menu item probably stays visible with stale lines when the new stop's fetch fails.

For the refresh, I keep the error display by moving the error handler into `doOnError`, which runs it on each failure. Then I add `retryWhen`, which delays each error by `REFRESH_SECONDS` on the main thread before resubscribing. Because the interval starts at 0, a resubscription fetches at once, so the next attempt lands `REFRESH_SECONDS` after the error, matching the normal cadence. Using `onErrorResumeNext` or swallowing errors inside the mapper would also work. But the mapper and `StopsResultHandler` probably rely on seeing the error notification, and a retry keeps that path intact. The `errors` parameter gets a cast to `Observable<?>`, though the lambda type-checks without it. `departures` is a `SerialDisposable`, so a later load or teardown still disposes the retrying chain. I should still check that a successful value clears the snackbar and error view.

For the stale lines, when the stop id changes `selectStop` now subscribes a `CallbackCompletableObserver` wrapping `DispatchTask(1, this)` to `updateRelay`. That probably resets the line set and hides the menu item. What action 1 does needs a look to be sure it clears the lines rather than something else. The Javadocs on both methods get updated to describe the new behaviour.

The test should load departures for one stop until the menu item is visible, stop the server, and pick another stop. It should then assert that the error shows in the empty view and the snackbar, and that the menu item is hidden. After that it restarts the server on the same port and idles the main looper for `REFRESH_SECONDS`. Finally it expects departures, no snackbar, and the menu item visible again.